The shared Utils helper is being cut down to plain-text asset reading and saving/loading string arrays in preferences, so it will no longer read gzip-compressed assets. Config still relies on that for its three gzip-capable loaders and for building the three-image "chudao" page. Config should keep reading compressed assets on its own, with no dependency on Utils for it, and produce the same text as before. Otherwise the app no longer builds, or those pages come up empty.

Config has three loaders with the same shape. When the cached value `bd` is null or empty, they log the file name, then read the asset. If `gzip` is set they call `new Utils().ReadFromfileGzip`, and otherwise `new Utils().ReadFromfile`. The chudao block also fills each "#2" placeholder through `new Utils().ReadFromfileGzip(fileC + chudao[i], context)`. The slimmed-down Utils keeps only `ReadFromfile`, `saveArrayConvert` and `loadArray`, so every gzip call in Config loses its target.

I will make each gzip call an unqualified `ReadFromfileGzip(...)`, resolved on Config's own side, and leave the plain-text branches on `new Utils().ReadFromfile` because that method still exists. Moving the gzip reader into Config's hierarchy fits better than keeping it in Utils, since Config seems to be the only caller. I still need to check that claim across the project. I also need to confirm whether a method with that name and a (String, Context) signature already exists in Config or BaseConfig, or add one. Any other callers of the Utils gzip method will have to move as well.

The key constraint is matching behaviour. The chudao block passes the result straight into `String.replace`, which throws on null. So the reader must never return null: a missing or unreadable asset should give an empty string or whatever was read, like `ReadFromfile` does. It should also decode UTF-8, since the content is Vietnamese text. Tests should pin this down in three ways. A gzip asset should yield the same text as before. A missing gzip asset should give an empty string rather than an exception. The non-gzip path of each loader should be unchanged.